Worksheet shelves (columns, rows, filters) hold their fields but show nothing: no field chips appear, and clicking cannot select one. Every update rebuilds the shelf from scratch and drops the selection, even when the selected field is still there. The shelves also don't pass their fields on to the header, don't grey out when disabled, and don't make the surrounding deck re-lay out when their contents change. Shelves should show their fields in order and support click selection that survives updates. Each shelf type should decide which fields of the data store it shows.

Right now FieldShelf is a concrete JPanel with a list of DeckItem. applyFields clears that list, wraps each incoming field in a fresh DeckItem, nulls selectedEntry, and calls revalidate and repaint. It never adds a child component, so the panel stays empty on screen. setSelectedEntry stores the entry and tells the ShelfGroup, but nothing on screen reflects it, and no mouse handling lets a user pick an item. Because every call makes new items and clears the selection, the selection never outlives an update.

I'll make the shelf abstract and add itemsOf(DataSourceModel), so the columns, rows and filters subclasses each say which store fields they show. setFields becomes the one place that updates the contents. If the incoming list equals getFields() it returns early, so repeated refreshes from the store cost nothing and don't flicker. Otherwise it reuses existing items by identity through itemFor, which matches with == and removes each match from a working copy of the old list. That way a field listed twice gets one old item and one new one, not the same item twice. The selection is kept only if the selected item is still among the new items. The fields then go to the shelf's HeaderModel so the header stays in step with the shelf.

For display, showItems rebuilds a JLabel per item with the field's display name. The selected item gets a blue line border and the others an etched one. A mousePressed listener calls setSelectedEntry. I could have kept one component per item and only changed its border, but the shelves hold few fields, and rebuilding keeps order, enablement and selection in one place. Since the shelf's size changes with its contents, the constructor takes the deck that holds it and revalidates it too. That frame may be null, so it's guarded. The items become ShelfItem. selectedEntry stays typed as DeckItem so ShelfGroup keeps its current contract, and getShelfItem narrows it with instanceof.

applyFields changes meaning: it now takes the given fields off the shelf and keeps the rest in order, and the worksheet then drops them from its store. removeAll on the list works by equals, not identity, and removes every occurrence, which I think is what a removal wants. The worksheet code that calls applyFields still needs a look, because it has to stop relying on the old replace behaviour and take the fields out of its store. Each subclass also has to pass its frame and implement itemsOf.

setSelectedEntry returns early when the entry is already selected. That avoids a pointless repaint and guards against a loop if the group calls back into the shelf. Clearing with null still doesn't notify the group, same as before. setShelfEnabled, from ShelfComponent, sets the panel's enabled state and redraws, so the labels pick up isEnabled and show greyed. setOrientation switches the BoxLayout axis, with horizontal as the default.

Tests should check several things. Reordering keeps the same ShelfItem instances and the selection. Dropping the selected field clears the selection. Setting an equal list leaves the items untouched. applyFields removes exactly the named fields and keeps the others in order. The header model receives the fields. A press on a label selects its item and clears the other shelves in the group. A disabled shelf renders disabled labels.